When the battle camera follows a projectile, the caption drawn above it should show the owner's display title. That must be the same template text the shop dialogs, squad screen, bulk-craft window and item grid show for that template, so the screens match.

Right now, when `BattleScreen.getInstance().camera` equals this projectile, `Projectile` draws `this.owner.getTemplate().name` centred at `this.x`, `this.y - this.height - 8`. It then places the cursor 20 px above the box top. The template's `name` and `label` fields, and the item's `name` and `label` fields, are being sorted out so that one template field holds the display title. BuyDialog, SellDialog, SquadScreen, BulkCraftWindow, ItemGridScreen2 and ItemSlot's title all move to `getTemplate().label`. ItemSlot's per-item row moves the other way, to `item.name`. If this caption stays on `name`, it would show different text from those screens, so I switch it to `label` too.

Only the string changes. Position, alignment, colours and the cursor placement stay as they are. Monster's own caption code still reads `getTemplate().name` and probably needs a look so battle labels stay consistent. A test should check that, with the camera on a projectile, the drawn caption equals the owner template's `label`, at the same coordinates as before.